Several activities, ChatbotInteractionActivity among them, put their Compose content on screen through the project's own ComposeSetup helper instead of the standard AndroidX Activity setContent. We want them to use the standard entry point so screen setup is uniform and easier to maintain. Behaviour should stay the same.

Right now ChatbotInteractionActivity calls super.onCreate and then hands a ComposableLambdaImpl (key -495097913) that wraps ScreenContentLambda16(this) to ComposeSetup.setContent. The comment says content is set only after super.onCreate returns, so base-class setup happens before the first composition. I want to keep that order. The other activities are moving the same way: their ComposeSetup.setContent and wrapContentParams calls become androidx.activity.compose.setContent. What ComposeSetup adds on top of the standard call, for example window or layout params, still needs a look before I can be sure nothing changes.

This activity only holds a prebuilt lambda object, not a composable function. So the smallest change is to call setContent with a block that invokes the lambda with currentComposer and 0. I keep the same key and the same ScreenContentLambda16 instance. I am not rewriting the screen as a normal @Composable call. The ComposeSetup import gets replaced. A test should check that the screen still appears after onCreate and that it composes only after super.onCreate.